The video history screen can't be built or shown yet. Its view model is written against older project APIs: the download repository's old package and method name, the old tab constant, and the old red-dot call. It also gives a screen no way to load the account's recordings or to observe the tabs, rows and download progress it computes.

I want a working video history page. It should list the account's recordings by tab with each tab's count, grouped by day, and open the player. Users should be able to save a recording's video and reach multi-delete from it. The empty state must not flash before the first load finishes.

The view model builds everything in private shared flows. Main tabs, sub tabs and the UI rows are recomputed whenever events or the selected tab change, and the red dots are worked out from the unfiltered events. `selectedTab` starts from `TabEventType.TYPE_ALL`, which doesn't fit tabs modelled as `TabEventType` subtypes such as `MainAll()`. The download path calls `downloadRepository.downloadFile(url)` through a `repository.DownloadRepository` import, and the red dots go through `updateTabRedDots`. These names need updating to the repository's new package and `download`, and to `checkTabRedDots`.

I'll declare `selectedTab` explicitly as `MutableStateFlow<TabEventType>` seeded with `MainAll()`. Without the type argument the flow would be inferred as the `MainAll` subtype, and a tab row could never assign `MainBarking` or any other tab. For the screen I'll add read-only accessors that return the existing shared flows as `Flow`. That way the mutable flows stay private instead of being made public. I'll also add one load entry point. It stores `eventCountInfo.fetch()` into `eventsFlow` and then sets `eventFlowState` to `FIRST_FETCHED`. The order matters because an empty list only counts as empty after the first fetch. When the backend refuses, `fetch()` returns an empty list, and then the empty state should show rather than the page spinning forever. The shared flows probably don't replay, so I still need to check that collectors start before the first emission.

Other code has to move too. `MainActivity2` becomes `MainActivity` in `EventFilter` and in the cloud-recording compose UI's icon and label mappings. A new fragment and an `EventCountInfo` supply the fetch, counts and tab building. Tests should pin down that `selectedTab` starts as `MainAll`. They should also check that emptiness is false before loading and true after a load that returns nothing. Finally, loading should populate the events and flip the state to `FIRST_FETCHED`, and selecting another tab should filter the rows.